The place-check screen, like several other fire-safety, inspection and main-module screens, calls helpers through unreadable single-letter names such as z with methods a, i, h and e, and f.d. These calls build the styled "检查情况 (n~6张)" title and debounce the qualified/unqualified radio buttons. Nobody can tell what they do without guessing, and they no longer match the view-model and image-picker helpers the app now uses. The screen should call the utility library and the shared helpers by their real, descriptive names. The title, debouncing and check submission should behave exactly as before.

Today PlaceCheckFragment observes minPictures and builds the title with z(), chaining a("检查情况"), a(" (${mins}~6张)"), i(color), h(12, true) and e(). It wraps the two radio buttons in f.d(...). It gets its view model with getFragmentViewModel(CheckViewModel::class.java), passing no owner. It reads the uploadImages property in submitCheck. The single-letter names are unclear, so the code is hard to review. The same builder pattern appears in RecheckFragment and in the pager adapters for buildings, inspections, place status and inspect groups, so the fix has to be consistent across all of them.

z maps onto SpanUtils, where a is append, i is setForegroundColor, h is setFontSize and e is create. f.d maps onto ClickUtils.applyGlobalDebouncing. I am keeping the call order exactly as it is. SpanUtils applies colour and size to the most recently appended segment, so putting setForegroundColor and setFontSize before the second append would style "检查情况" instead of the count suffix. Rewriting the chain into something cleverer could shift styling in the same way. A one-to-one rename is the safest option.

The view-model helper now takes the fragment explicitly, as RecheckFragment already does with getFragmentViewModel(this, ...). I am passing this here too. ImagePickerFragment probably exposes its members as functions now, since RecheckFragment overrides getLayout, getMaxCount and getInitialUris. That means submitCheck has to call getUploadImages() instead of reading a property. Any other subclasses of ImagePickerFragment still need a look. A test should check three things: the title text is "检查情况 (2~6张)" with the description colour and 12-size span only on the suffix; both radio buttons stay debounced; and submitCheck forwards the picked images and calls the consumer only when submit succeeds.